The group info screen and the group member list build their add (增员) and remove (减员) tiles through an unclear constructor form padded with nulls and a trailing 26, null. It should be an ordinary call with explicit values, so both screens build and show these tiles reliably.

Right now the member list handler in GroupInfoLoadHandler always appends an add tile after the members. It appends a remove tile only when isOwner() is 1. Both tiles come from a seven-argument GroupMemberModel call: null for the second field, the mipmap id as text, null for the fourth and fifth, then 26 and a trailing null. That form is unclear and leans on an overload that is probably not meant to be called from Java. My plan is to call the plain five-argument constructor directly. I'll pass "" for the second field and 0 for the last two, instead of nulls.

The same tiles are built in GroupMemberListCallback2, gated on canManage, so it needs the identical change. Sending "" and 0 instead of null may change how the adapter treats these tiles, so I still need to check any null checks there. A test should pin down three things. The add tile is always last or second to last. The remove tile appears only when the flag equals 1. Each tile's image field holds the resource id as decimal text.